The hotspot toggle in WifiApManager works, but setApEnabled reads poorly: its locals and parameter carry vague names like localMethod, arrayOfObject and param, which hide what each value is. Please give them descriptive names so the reflection call is easy to follow and maintain. The method's behaviour and public signature types must stay exactly as they are.

Today setApEnabled turns off client Wi-Fi only when enabling, looks up setWifiApEnabled on the WifiManager class by reflection with a WifiConfiguration and a primitive boolean, builds a two-element argument array, and invokes it. Any exception is logged with a warning and the method returns false. The logic is fine. The problem is only the names: param says nothing about being a WifiConfiguration, localMethod and arrayOfObject are generic, and "local" adds nothing for a local variable.

I will rename param to config, localMethod to method, and arrayOfObject to args, and change nothing else. The parameter types, the reflection lookup, the order of the arguments, the cast of the result to Boolean, and the catch-and-log path all stay as they are. Renaming a Java parameter does not affect callers, so no other file needs changes. I could also inline the array or declare the variables inside the try block, but that is beyond a pure rename, so I will leave it. There is no new behaviour to test. Existing callers should compile and behave the same, with the hotspot enabled and disabled as before.